The cut screen has several faults. Pressing redo when there is nothing left to redo crashes the app. After panning the image, later traces land in the wrong place instead of under the finger. Once a cut has been applied, a new trace is not visible while it is being drawn. When saving fails, the failure is hidden and the next screen gets a path to a missing or partly written file. Extra redos should do nothing, traces should follow the finger after a pan and show over the cut, and a failed save should tell the user and leave the cut on screen so they can save again.

The redo crash comes from the undo listeners. Both PathRedoListener.redo and PathUndoListener.redo take the redoPaths entry at index undoPaths.size(), with no check. Once undoPaths is as long as redoPaths, that get throws IndexOutOfBoundsException. Nothing else stops the call, so a second press of the redo button, or any direct redo, brings the app down. I will make both redo methods do nothing unless undoPaths is shorter than redoPaths, and invalidate only when a path was actually added. Disabling the button alone would not be enough, because redo can be reached other ways. The test calls PathRedoListener on activity.eraserTool directly for exactly that reason.

For the pan, CutView turns screen touches into bitmap coordinates through inverseMatrix. The constructor computes it from CutActivity.matrix, and the comment says it is recomputed after each scale. The move branch that is not scaling calls postTranslate on the shared matrix but never re-inverts it. After a pan, the view is drawn in the new place while touches are still mapped through the old inverse, so traces are off by the pan distance. The fix is to invert into inverseMatrix right after the postTranslate, the same way the scale path does, and to update the comment to say "scale and pan". I prefer that to inverting on every touch because it follows the pattern the class already uses.

The invisible trace is in onDraw. Once a cut is shown, the work bitmap the path is painted into is hidden, and onDraw only draws the bitmap at 0,0. A stroke made after the cut is therefore never drawn. When cutApplied is set and path is not null, I will draw the path with the current paint after the bitmap, so the stroke sits on top of the cut. I need to guard for a null path.

The save failure is in SaveBitmapTask. doInBackground catches every exception and still returns unusedString. onPostExecute then stores that string in activity.text and moves on, even if mkdirs failed silently or the write threw partway through. I will return null from the catch and use try-with-resources so the stream also closes when compress throws. In onPostExecute, after dismissing the progress dialog, a null result will show a toast with save_image_error_message and return early. That leaves activity.text unset, sets no result intent and does not finish the activity, so the user can try again. The comment about swallowed exceptions needs to say that a failure now gives null.

The tests need some care. waitForSave currently polls until activity.text is set, and on failure that never happens, so it would spin through all of its iterations. It should also stop as soon as ShadowToast has a latest toast. To force a failure, I can create a plain file named MotionPhotoEditor in external storage. mkdirs then cannot make the directory and opening the output stream throws. The test should check the toast text, that the activity is not finishing, and that there is no result intent.

For the pan test, I pan 30 pixels with setTranslate on, trace, and check that the alpha at 50,160 is 255 and at 300,160 is 0. Then I map a bitmap-space line through CutActivity.matrix, draw a stroke along it, render the view to a bitmap, and expect more than 50 red pixels along that row. In the existing undo/redo test, I add an extra redo button press and a direct PathRedoListener redo, and the assertions after them should still hold.